The request screen's click listener, which submits the request in mode 0 and otherwise confirms the time chosen on the picker, relies on helpers with unclear short names. These are `bg.W`, `bg.O` and `vc.g_2.l`, plus a bare `j(...)` on the time-selected LiveData. Nobody reading it can tell how the coroutine is launched, what happens when the view model is missing, or how the flag is delivered. I want it written against the standard Kotlin, AndroidX lifecycle and kotlinx.coroutines APIs, with behaviour unchanged, matching the sibling click listeners.

Both branches read `offroadRequestActivity.viewModel` first. If it is null they call `vc.g_2.l("viewModel")` and then `throw null`. Mode 0 marks `_submitResult` through `ViewInflater.setupResultObservation` and then calls `bg.W(bg.O(viewModel), null, new SendMaintenanceRequestContinuation(viewModel, null), 3)`. The default branch takes the picker's selected time and merges it with the selected date through `DateUtils.copyTime`, or falls back to `date`. It stores the result in `combinedDateTime`, calls `updateState()`, and then calls `_timeSelected.j(Boolean.TRUE)`.

Reading these calls, `bg.O` is probably the view model's scope. `bg.W` with a null context and mask 3 looks like a default-argument launch. So the plain form is a launch on the view model scope with an empty coroutine context and default start, passing the same continuation. `vc.g_2.l` matches the Kotlin runtime's uninitialized-property exception. The `j` call is almost certainly `postValue`, since the nearby comment says the flag is "posted as TRUE". I will keep it as a post and not switch to `setValue`, so delivery stays asynchronous and observers behave as before. The `throw null` after the exception call stays so the compiler knows the branch ends. I won't add my own null handling, because changing the missing-view-model behaviour is out of scope here.

The same rewrite is going through `AddVisitorsClickListener`, `ClickDispatcher` and `BreakdownRequestClickListener`. I will use identical forms so the four stay consistent. The `r5.bg` import goes away in favour of the standard imports. I still need to check that the lifecycle ktx artifact is on the classpath for this module.

A test should pin down four things:
- In mode 0, a null view model raises the uninitialized-property exception naming "viewModel".
- The submit result is set before the coroutine starts.
- The launched work is tied to the view model scope, so it is cancelled when the view model is cleared.
- In the default mode, `_timeSelected` receives TRUE only after `combinedDateTime` and `updateState()` have run.